The crop layout helper marks its colour, pixel-size and styleable-index parameters with the project's own annotation types. Android lint and the IDE do not recognise those, so nothing catches a colour resource id passed where a colour int is expected, or a raw resource id passed where a styleable index belongs. The rest of the code base is moving to the standard AndroidX annotations. This helper should use the same ones, so that lint checks its public setters and attribute readers the way it checks the rest of the project. Runtime behaviour must stay the same.

Today `CropLayoutHelper` imports `ColorValue`, `PixelSize` and `StyleableIndex` from a local `annotations` package. Several things carry them. `PixelSize` marks the int parameters of `setRadius`, the four corner setters and `setBorderWidth`. `ColorValue` marks the parameter of `setBorderColor`. `StyleableIndex` marks the `resId` parameter of every `Builder.read*` method. Those readers call `getBoolean`, `getDimensionPixelOffset` or `getColor` on the held `attributes`. The annotations only document intent. No tool I know of treats them as anything but plain markers, so a caller can pass `R.color.something` to `setBorderColor` or an `R.attr` id to `readRadius` without a warning.

The fix is to use the AndroidX equivalents, which lint understands. Those are `ColorInt` for the border colour, `Px` for radii and border width, and `StyleableRes` for the builder readers. The other files in this change make the same kind of move to `androidx.annotation` types, so this is a consistency fix and not a new convention. I could keep the local annotations and teach lint about them, but that means custom lint rules for no gain over types the platform tooling already checks.

The semantics line up. The Javadoc on `readCircle` already says `resId` is a position in the styleable array, not a resource id, and that is what `StyleableRes` means. The `Px` parameters are ints that go straight into the radii array or into `Builder.setBorderWidth`. The layout of that array stays as it is: an x,y pair per corner in `Path.addRoundRect` order, with indices 0–1, 2–3, 4–5 and 6–7. The corner readers use -1 as the "absent" default, so a dimension that resolves to exactly -1 pixels also reads as absent. `readBorderColor` defaults to -2. I am not touching either of those. Swapping annotations must not change any of these values or conditions.

Annotations do not change bytecode behaviour. The one thing that could break is code reading these annotations reflectively at runtime, because the AndroidX ones are not runtime-retained. I don't expect that, but I should check for any use of the old annotation classes beyond plain marking. The module also needs the `androidx.annotation` artifact on its classpath. The sibling files already import from it, so probably it is, but I'll confirm the build file.

Once lint can see these annotations it may start reporting existing callers. For example, a call site may pass a colour resource id to `setBorderColor`, or a styleable constant may be passed in a way lint distrusts. Those warnings are real findings, and I should look at them rather than suppress them. Separately, I need to look at whether anything else still imports from the local `annotations` package. If nothing does, those classes can go in a follow-up, but I'd only remove them after confirming that.

For testing, a full build plus a lint run is the main check: it should compile cleanly, and any new lint warnings should point at genuine misuse. Behaviour tests should pin down that nothing moved. `setRadius` fills all eight radii. Each corner setter writes only its own pair. `readRadius` fills all eight and must run before the corner reads. A corner reader leaves its pair alone when the attribute is absent. `readBorderColor` yields -2 when unset. Existing tests covering these, if any, should pass unchanged.